When the picked note image cannot be decoded or written, the 3D input image step still hands the output file path to the renderer. The renderer then gets an empty or broken file, and the error is hidden. The renderer should only be fed an image that was actually saved. Failures should leave a visible stack trace.

Right now `run` opens a `FileOutputStream` on the "inputImage" path and decodes `path` with `BitmapFactory.decodeFile`. It then calls `compress` with no check. If decoding fails and returns null, the `compress` call throws an NPE. The catch block calls `e.getStackTrace()`, which logs nothing. The call to `RenderLib.inputImage` after the finally block still runs, so the renderer reads a file that was created empty. A `compress` that returns false, or a flush/close that fails, is ignored in the same way. I'll track success in a local `saved` flag. It becomes true only when the bitmap is non-null and `compress` returns true. I'll reset it to false if flush or close throws, because then the file may be incomplete. I'll also change the catch block to `printStackTrace()`.

`RenderLib.inputImage` gets called only when `saved` is true. `mListDialog.dismiss()` and resetting `mInputNoteImage` still run on every path, so the UI doesn't hang. On failure the empty file stays on disk; that's acceptable for now. A test should check that a path which fails to decode never reaches `RenderLib.inputImage` and still dismisses the dialog. It should also check that a decodable image is written and passed on.